Command headers in the document catlet, such as lock graph, paste, new folder version, insert folder and insert document, throw a NullPointerException when they are attached to a DocCATlet that has no document model yet. They should attach cleanly and show nothing selected until a model exists. Right now one missing model can break the whole command bar.

In setMasterCATlet, LockGraphInDocCATletHeader already registers itself as a DocumentEventListener only if getDocumentModel() is non-null. The very next statement then calls getDocumentModel().getSelectedNodes2() with no guard. A catlet without a model therefore crashes the header at setup. The second method also re-reads selectedNodes from the model each time it is called, so it fails the same way. The fix is a null check on the model, with a null selection when the model is missing.

I am not using a silent early return, because logon still has to be read from the catlet after the selection lookup. The second method already treats a null selectedNodes as "no object selected", so falling through to that branch is correct. The same unguarded call appears in several sibling headers, and they all need the identical guard. A test should build each header on a catlet whose model is null and check two things: no exception is thrown, and the header reports no selection.